The up-game detail screen does not build against the project's current package layout. Several of its imports point at packages or classes that do not match where those classes live now: the user manager, the event bus, the screen-size helper, the app utilities, the helper that detects the special up package, and the image-loading options, target and circle transform. Its avatar-loading call also uses method names that are not Glide's. The screen should compile and behave exactly as before: the same circular avatar in the "shared by" line, and the same reward-ad gating on the download button.

Today `UpGameDetailActivity` imports `util.AppUtils`, `user.UserManager`, `core.RxBus`, `display.ScreenUtils` and `helper.UpPackageUtils`. For image loading it imports `options.ImageOptions`, `target.ImageTarget` and `transform.CircleTransform`. The sibling files that change alongside it are being moved to `manager.UserManager`, `app.adpopup.AppUtils`, `image.ImageLoader` and Glide's own `RequestOptions`, `CircleCrop` and `GlideUrl`. So this file is out of step with the package layout the rest of the code uses. The avatar span code chains `.a(imageOptions)` and `.cc(...)` on the Glide builder. Those names are unclear, and they are not Glide's `apply` and `into`.

My approach is to repoint each import rather than add adapters. `AppUtils` comes from `app.adpopup`, `UserManager` from `manager`, `RxBus` from `bus` and `ScreenUtils` from `util`. The image types become `RequestOptions`, `CustomTarget` and `CircleCrop` from Glide, and the builder chain becomes `apply(...).load(...).into(new CustomTarget<Drawable>() {...})`. Wrapper classes that keep the old names alive would only keep the mismatch going, and the other files already use Glide types directly, so this screen should match them. The options still set the gray oval as both placeholder and error drawable, with a circular transform, so the avatar looks the same.

The special-package check is the one change in logic. `UpPackageUtils.isSpecialUpPackage(mActivity)` is called in two places: the download click, where it decides between `loadRewardAD()` and `clickDownloadButton()`, and `setIsShowVideoAdIcon`. I am dropping the `helper.UpPackageUtils` import and calling `AppUtils.isSpecialUpPackage` at both sites. That assumes `app.adpopup.AppUtils` exposes a static method with the same name, taking a context and returning the same result. I still need to confirm that before relying on it. If the two call sites answered differently, the video-ad icon could show while the click skips the reward ad, or the other way round.

Some edge cases need a look. The anonymous target still overrides `onResourceReady` with a `transition.ImageTransition` parameter, which I am leaving as it is. I need to check that this matches what `CustomTarget` expects and that any other abstract method `CustomTarget` requires, such as a clear callback, is already implemented there. Otherwise the override will not compile. I also need to check that the avatar span is still inserted at index 2 of "由   分享", sized with `ScreenUtils.dp2px(20)` from the `util` package. That helper should keep the same signature after the move.

A test should cover the download-button branch: when the button is in download state and the package is the special up package, the reward ad loads. Otherwise `clickDownloadButton()` runs. The video-ad icon flag should agree with that same check. For the avatar, a test should confirm that a loaded image ends up as a circular 20dp span in the middle of the share text. On a failed or null avatar URL, the gray oval should appear instead.